The web view fragment leaves its download and WeChat-share broadcast receivers registered after its view is gone, so stale receivers can pile up and fire against a dead UI. Separately, a stored "from" URL in MMKV is read but ignored: the fragment loads a different URL. Both should behave correctly.

Right now `downloadReceiver` and `wxShareResultReceiver` are registered with `LocalBroadcastManager`, and nothing in the fragment's view teardown unregisters them. Since they are tied to the fragment's UI, I want to release them in `onDestroyView`, null-checking each, unregistering it with `LocalBroadcastManager.getInstance(context)`, and setting it to null so a second teardown doesn't unregister twice. I'll call `super.onDestroyView()` last. I should still confirm where these receivers get registered. If that happens per view creation, the pairing is right. If it happens once in `onCreate`, a recreated view may lose them, and that needs a look.

In `getDefaultUrl`, the local `fromUrl` decoded from MMKV shadows the field. The code checks the local value for emptiness but returns `this.fromUrl`, which may be empty or different. Returning the local value fixes it. A test should store a value under `FROM_URL` and assert that `getDefaultUrl` returns it. Another test should assert that both receivers stop getting broadcasts once the view is destroyed.